In DbManager, the value passed to DbHelper as the SQLiteOpenHelper version is named cacheDuration, and DbHelper's matching constructor parameter has the same name. The name suggests a cache lifetime in seconds, yet raising it triggers onUpgrade, which drops every stored row. The name should say that it is the database schema version, so no one changes it by mistake.

Today DbManager keeps a static int cacheDuration set to 10800. It passes that value to DbHelper in three places: the constructor, and the lazy rebuilds of helper before getWritableDatabase and before getReadableDatabase. DbHelper hands the value straight to SQLiteOpenHelper as the version. Its own comment has to explain that "cacheDuration is the database version". The doc comment on the field already says that raising it drops every row. The number 10800 looks like three hours in seconds, which makes the wrong reading more likely. I want to rename it and nothing more. I keep 10800 unchanged, because a different value would be compared with the version already on disk and would run onUpgrade on installed copies.

I rename the field to dbVersion in DbManager and update all three call sites. I rename the DbHelper constructor parameter to version and shorten its comment to fit. The field is private, so no outside code can depend on its name. Behaviour does not change. A test only needs to confirm that an existing database opens without onUpgrade running.